ImageManager leaks resources. The streams it opens to decode bitmaps from the network, from files and from raw resources are never closed, the FileOutputStream used to save a JPEG is not closed if compressing fails, and the HTTP client's connections stay open after a download. On a phone that loads many images this exhausts file handles and connections. The method that decodes a file scaled to a display size also reads the image's width and height before anything has measured them, so it does not shrink large images. Streams and connections should always be released, and scaling should use the real image size.

In the download path, ImageManager gets an InputStream from the HTTP response, decodes it with BitmapFactory.decodeStream using RGB_565 and purgeable options, and caches the result through putBitmap. Nothing closes that stream and nothing shuts down httpClient's connection manager, whether the decode succeeds or an exception reaches the catch that only prints a stack trace. The two file-based decoders open a FileInputStream and drop it after decoding. The raw-resource decoder passes openRawResource straight into decodeStream with no reference kept, so it can't be closed at all. The save method calls flush and close only after compress, so if compress throws, out is never closed.

The scaled decoder sets inJustDecodeBounds to true and then computes todowidth and toodowhegight from bitopt.outWidth and bitopt.outHeight. Nothing has decoded anything into those options yet, so the fields still hold their defaults and the ratio is meaningless. Probably the sample size never goes above one, and big photos are loaded at full size. The fix is to call BitmapFactory.decodeFile(imagePath, bitopt) first, which fills in the bounds without allocating pixels. A file path is already available, so that is simpler than opening a second stream just to measure the image.

For the leaks I wrap each decodeStream in its own try/finally that closes the stream. That way the stream is released even when decoding throws, including an OutOfMemoryError, which the existing catch blocks would never see. close() declares IOException. The file decoders so far only catch FileNotFoundException, so they need an IOException catch that, like the existing one, is empty and returns bitmap as it stands. The resource decoder has no surrounding try, so there I keep a local reference to the stream and swallow the close failure inside the finally. Otherwise I would have to change the method's signature, and callers would have to handle the exception. In the save method, compress and flush go inside a try with close in the finally, and the outer catch of Exception already covers whatever close throws. For the network path, I shut down the connection manager in a finally on the outer try. I still need to check that httpClient is declared before that try so it is in scope there. I also need to confirm that each call creates its own client, because shutting down a shared one would break other downloads.

Edge cases: a download that returns no entity or a non-OK status should still shut down the client. A FileNotFoundException happens before the stream exists, so there is nothing to close. A failed close after a successful decode should not throw away the decoded bitmap in the resource method, and in the file methods the IOException catch does not discard it either, since bitmap is already assigned before close runs.

Tests should check that decoding a large image through the scaled method gives a bitmap no larger than the requested size times the computed sample size. They should also use a stream that records close() and fails to decode, to confirm it is still closed, and check that the HTTP client is shut down after both a successful and a failed fetch.